Picking a large photo in the image editor can exhaust memory. The picked file is decoded at full resolution before it is shown, even though the screen can only display a fraction of those pixels, so a typical camera photo can crash the editor or make it sluggish. The photo should instead load at roughly the screen's size, while small images still look exactly as they do now. The editor should also release its ads when it closes, and the file stream for the saved JPEG should be closed even when writing fails, so neither leaks over repeated use.

In onActivityResult, once a gallery pick returns RESULT_OK (the -1 check), the editor resolves the picture path and calls BitmapFactory.decodeFile(picturePath) with no options. The result goes straight into mainImage. A multi-megapixel photo decoded at full size takes a large ARGB buffer, and the image view never needs that many pixels. That buffer is what runs memory out.

I will decode in two passes. First I read only the bounds with inJustDecodeBounds. Then I compute inSampleSize with SampleSizes.calculateSampleSize. It compares the photo's outWidth and outHeight against the display metrics' widthPixels and heightPixels using ScaleType.FIT_INSIDE. I choose a sample size over decoding in full and then scaling with createScaledBitmap, because that would still allocate the full-size bitmap first. Fitting inside the screen keeps the whole photo visible. Sample sizes only reduce, so a photo already smaller than the screen should come back at size 1 and stay untouched. I still need to check what the helper returns when the bounds pass fails and outWidth or outHeight comes back as -1, and what its boolean argument controls. The save path further down, which compresses a separately decoded bitmap to JPEG, I leave as it is.

Two smaller leaks sit in the same class. The JPEG save opens a FileOutputStream and calls close() only on the success path. If compress or flush throws, the stream stays open. Wrapping it in try-with-resources closes it on every path, so the method-level fileOutputStream variable is no longer needed. The activity also loads nativeBannerAd and interstitialAd but never destroys them. I will add onDestroy to destroy both before calling super. That assumes both fields are assigned by the time the activity can be destroyed, and I should confirm that in onCreate. The main screen's banner probably needs the same onDestroy handling.

For tests, the existing picked-photo test should still show the same pixel at (20, 5) after a small image is picked, which shows small images are not resampled. I want a new case that picks a 2000 by 1500 bitmap and asserts the bitmap shown in mainImage is narrower than 2000. The test helper needs to accept an arbitrary bitmap rather than only the fixed sample photo.